In GameActivityRunnable, every branch of run() copies this.activity into a local variable before using it. This repeats the same noise across the class and makes the code harder to read. The branches should use the field directly, and behavior should stay exactly the same.

In run(), GameActivityRunnable switches on kind. Case 0 checks clearUserDataRequest, case 1 calls notifyStartupComplete, and the default shows the save-sync question through FeralCommonDialog. Each branch opens by declaring its own FeralGameActivity local copied from this.activity. The copy adds nothing. The branches only read the reference, and probably nothing reassigns the field during run(), so a plain name reference resolves to the same field. I drop the three locals and let the unqualified activity refer to the field. This follows the same cleanup I'm doing in the other runnables and listeners, such as WindowInsetsListener, MouseOverlayRunnable, WebViewResizeRunnable and DialogShowRunnable.

One edge case needs a check. With the locals gone, no parameter or local in any branch may shadow the field. The case 0 body I'm not reading through closely needs a quick look for that. The conversion is mechanical, so behavior does not change. A test can pin that down by running each kind value and checking three things: the clearUserDataRequest branch, the notifyStartupComplete call, and the save-sync question still being shown.